The static field in uSqueezAPI that carries the auto-program mode across an activity restart is called `temptemptempAuto`. The name reads like a leftover scratch variable and says nothing about what it holds. Anyone reading specialHandleUpdateStatus, TabsFragment, tab1Fragment or the App reset code has to trace every use to learn that it keeps the running auto-program mode across a restart. It should have a descriptive name. No behaviour should change.

Today TabsFragment stores uSqueezModel._AutoProgMode into the field right before it restarts USqueezAndroidActivity with FLAG_ACTIVITY_CLEAR_TOP. Afterwards specialHandleUpdateStatus reads it. A value of -1 means nothing is pending and it calls updateCurrentStatus. A value of 0 or above 3 calls stopNotAutoProgram. For 1 to 3 it checks the value against the reported _AutoProgMode, and on a match it re-syncs AutoProgMode. Then it clears the field to -1. tab1Fragment.initFirstTime also passes it to matchPostionAnd_AutoProgMode and resets it, and App resets it to -1. Because the field is set when the activity is torn down, probably after the link drops, I am renaming it autoProgModeAtLinkLoss. I am keeping the -1 sentinel and leaving the field as a public static int. Changing its type or wrapping it would touch every caller and go beyond a rename.

Every reference has to change together, or the build breaks. That covers the declaration, the comparisons and reset in specialHandleUpdateStatus, and the string in its Log.d call. It also covers the assignment in TabsFragment, the log line, match call and reset in tab1Fragment, and the reset in App. No logic moves, so a test only needs to confirm the project compiles. It should also confirm that -1, 0, values above 3, and matching and non-matching values from 1 to 3 still reach the same branches. I still need to search the project for any other reference, including reflection or string use.